Reading a cart from an ordinary indented XML document without a DTD gives wrong products. The whitespace between tags gets picked up as values, and a text value containing an entity such as &amp; comes out split in pieces. Parsing should give each product its full name and correct fields, whatever the formatting or escaping.

Today characters() adds every chunk it receives to stringVector as its own entry. Products are then built from that vector when a Product element ends. Without a DTD the parser cannot tell that the newlines and indentation between elements are ignorable, so it passes them to characters() and they land in the vector as values. The parser may also deliver one element's text in several calls, for example around an entity like &amp;. That turns "Tea & cakes" into several entries and shifts every later field. There is also a no-argument startElement() that matches no SAX callback, so the parser never calls it.

I'll collect characters into a buffer and commit it once in endElement, and only when the trimmed text is non-empty. I'll reset the buffer in a real startElement override and again after each commit. That way whitespace between elements is dropped, while a real value keeps its inner spaces. I'd rather do this than trim or filter each chunk, because a single chunk can't show whether it's a piece of a larger value. A test should parse an indented document with "Tea &amp; cakes" and check that the name comes back whole and the product id is right.